The account manager keeps every activity passed to addListener as a strong reference, held as the value of its listener map for as long as the listener key stays alive. Keys are weak, but the values are not. If a screen registers and is later destroyed, the manager keeps that activity, and everything it points to, in memory. This leaks activities, which matters for a long-lived manager. Listeners should stop pinning activities. An activity that has already been collected should simply be skipped when login activity callbacks fire. Plain login and logout notifications should keep working as before.

Right now `listeners` is a `WeakHashMap<AccountCallback, Activity?>`. `addListener` stores the activity directly as the value, and `addListenerNoActivity` presumably stores null. The doc comment already says keys are weak so that unused listeners drop out. The trouble is that WeakHashMap only weakens keys; values stay strongly held by the map. So every registered activity is pinned until its callback key is collected. If the callback is the activity itself, or an object the activity owns, the strong value can also keep the key reachable, and the entry never clears at all. Either way a destroyed activity can outlive its screen.

My plan is to wrap each stored activity in a `WeakReference<Activity>`. The value type becomes `WeakReference<Activity>?`, keeping null for listeners registered without an activity. That keeps the existing distinction between "no activity" and "has an activity" and adds a third state: "had one, now collected". I considered dropping stale entries from the map on dispatch, or making callers unregister in onDestroy. Unregistering depends on caller discipline, which is the thing that fails. Pruning while iterating with forEach risks concurrent modification, and it isn't needed, since a collected activity just yields null from `get()`.

In the dispatch method that calls `onLoginActivity`, I'll read `listener.value?.get()` once into a local and only invoke the callback when that local is non-null. That also removes the `!!` on `listener.value`. Reading `get()` once matters: calling it twice could return the activity the first time and null the second if a GC runs in between. Holding it in a local keeps it strongly reachable for the call. Both the API ≥ N branch and the older branch need the same treatment. They do identical work, both through Kotlin's Map.forEach extension over entries.

The `notifyLogin`-style and `notifyCookiesRefreshFailed` companion helpers never touch the value. They only call `onLogin`/`onLogout` on the key. Still, their lambda parameters are explicitly typed `Map.Entry<AccountCallback, Activity?>`, so they must be updated to the new value type or they won't compile. Their behaviour stays the same. I'll also update the field's doc comment to say the value weakly holds the activity. `addListenerNoActivity` probably needs no change if it assigns null, but I should check it. I should also search the rest of the project for any other reader of `listeners` values that expects a bare Activity.

For tests, I'd register a callback with an activity, drop all other references to that activity, force collection, and then trigger the login-activity dispatch. The callback should not receive `onLoginActivity`. In the same setup, `onLogin` and `onLogout` should still reach that callback through the notify helpers. A companion test should check that a live activity is still delivered. A test with a listener added without an activity should confirm it is skipped for `onLoginActivity` but still notified of login and logout. A leak check, like a WeakReference to the activity in the test clearing after GC while the listener is registered, would pin down the actual fix.